In LoadFilesTask, the names for the folder being listed and its contents (tmpDir, resources) and the class comment ("resources directory") suggest a temporary or resources folder. The task actually lists the screenshot folder. The names and comment should say that, so readers aren't misled.

LoadFilesTask.run builds a File from AppPreferences.getScreenshotDir() and calls listFiles on it. If the result is null, it logs an error and returns without building the adapter. Otherwise it loops over the entries, skipping subdirectories and unreadable files. The local is still called tmpDir and the array resources, and the class Javadoc says it lists the "resources directory". None of that matches the source. This is naming drift, not a bug. I'll rename the locals to dir and files and make the comment say "screenshot folder".

I'm keeping the change to names only. The null check, the log text, and the isFile and canRead filter stay exactly as they are. The field names and behaviour of the class stay the same too. The same cleanup is happening to vague names elsewhere, such as the drawActyvity intent, the dummy formatter, IsXLarge and currentRun. No new test is needed. Existing behaviour is the thing to hold: an unreadable path still returns without an adapter, and only readable regular files become items.